The downloads screen probably never fills its MP3 list: creating the download view model does not actually run the loading work. The list should load once when the view model is created, and the injected download folder should carry the same name used elsewhere in the app.

In the init block, DownloadViewModel launches a coroutine on viewModelScope whose body only constructs LoadMp3ListCoroutine(this@DownloadViewModel) and discards it. Unless that constructor does the work itself, which I doubt, nothing ever scans the folder or posts to listData, so the list stays empty. Elsewhere the same style of passing loader objects to launch is being replaced by plain suspend calls inside the launch lambda. I want the same here: construct the loader and call its suspending load(). That keeps the "load once, cancelled on clear" behaviour the comment describes, without an extra wrapper type.

The constructor property downloadPath becomes downloadDir, matching the component's downloadDir provider. LoadMp3ListCoroutine probably reads that property, so it and any other readers still need a look and an update. A test should pin down that listData gets populated from the injected directory after construction, and that loading runs only once per instance.